Several UI tests each repeat the same steps: pause Robolectric's choreographer so that frames come from the clock, then in a finally block unpause it and settle. Only some copies carry the comment explaining why. The copies can drift apart, and a test that forgets the cleanup leaves the next launch without scheduled frames. The wanted outcome is one shared, reliable way on the test session to run a block with frames paused.

Today NftCollectionReportTest, FollowingTest, BundlesTest and three tests in NftDetailMenuTest each call ShadowChoreographer.setPaused(true) and open a try block. In the finally block they call setPaused(false) and session.settle(500). FollowingTest and BundlesTest explain why that cleanup matters: once frames come at once again, the frame still waiting runs, so the next launch's frames get scheduled. The other copies leave the comment out. This is a rule of the session, yet every test restates it by hand and imports ShadowChoreographer to do so.

I plan to move this into a helper on the session, withPausedFrames, which takes the test body as a block. It pauses frames and always runs the unpause and the 500 settle afterwards, even when an assertion throws. I keep the try/finally semantics so that a failure cannot leave frames paused for the next test, and the explaining comment can live in one place. Each test then wraps its body in session.withPausedFrames and drops its ShadowChoreographer import. Other test files that pause frames probably need the same treatment, so I still need to check for them. The existing tests serve as the check: they should still pass, and a later test in the same class should still launch normally.